The charge-summary helper classes name their View constructor parameter `fragment`, but it is a plain View holding the summary layout, not a Fragment. The name misleads readers about what these listeners receive. Rename it across these helpers so it says what it is, without changing behaviour.

Today MapImagePreDrawListener takes a View called `fragment` and runs `fragment.run { ... }` in onPreDraw. When the width or height is non-zero, it looks up `charge_summary_map_image` as a SimpleDraweeView and loads the map image. StationMapClickListener, ReceiptOpenListener and SummaryStateBinder use the same `fragment: View` naming and only read its context or child views. Nothing here uses Fragment APIs, so the name is simply wrong and suggests a lifecycle-aware object that isn't there. I'll rename the parameter to `summaryView`, since it is the summary layout view.

I'm renaming rather than changing the type to a real Fragment. The code only needs a View, and passing a View keeps these classes easy to construct. Because the parameters are private constructor properties and callers pass them by position, call sites probably don't need edits, though any named-argument call site still needs a look. Behaviour stays identical, so the existing tests should pass unchanged. No new test is needed beyond checking that the project still compiles.